The flag check in SignalCallable's signal-appending path goes through two throwaway locals, a yb flag and an AdsSettings handle, and needs an import used nowhere else. That makes a simple condition harder to read. It should read as one direct expression, with the same behaviour.

Right now SignalCallable stores Kb.Cb in a local of type yb and AdsSettings.INSTANCE in a local named adsSettings. It then calls adsSettings.flags.a(flag), casts the result to Boolean and branches on it to decide whether the customAppender may rewrite the uri. Neither local is used again. Their only effect is to force an import of yb. I inline both into the condition, so it reads AdsSettings.INSTANCE.flags.a(Kb.Cb), and drop the yb import. The evaluation order is the same, the cast and unboxing are unchanged, and the o7 catch still wraps the same calls. The same pattern appears in EventRunnable's click path and in QueryCallable's Kb.b2 check, so I tidy those the same way, and rename the unclear locals there while I'm at it.

An exception thrown by the flag lookup still surfaces at the same point. I need to confirm that yb is no longer referenced anywhere else in this file before removing the import. No behaviour changes, so the existing tests should pin that down. That means the custom appender runs only when the flag is on and customAppender is non-null.